The project's own pager adapter, com.jaldatia.adapter.ViewPagerAdapter, is being renamed, and every screen that uses it, including the news detail screen, has to follow. Otherwise the build breaks. The adapter's name should also stop looking like the Android framework's ViewPager classes.

NewsContentActivity imports com.jaldatia.adapter.ViewPagerAdapter and declares its pagerAdapter field with that type. The adapter class is being renamed to MyViewPagerAdapter. StudyCarPagerActivity, LookCurrentYyActivity and KcYyStuActivity move over in the same sweep, each switching its import, its field and its constructor call taking the page view list. If this file kept the old import, it would stop compiling once the old class is gone. In the part of this file I'm touching, only the import and the field type refer to the adapter. I still need to check whether a constructor call further down the activity also names the old class.

This is a plain rename with no change in behaviour. Rather than a type alias or a leftover subclass under the old name, I point every reference at the new name. That keeps one adapter class and avoids a duplicate name.

The same sweep swaps AdViewFlowAdapter for LoopImageAdapter in NewsActivity. That is a separate adapter, and it doesn't affect this field.

A clean compile of the module is the real check here. A quick look at the news detail pager would confirm it still gets the same adapter behaviour.